The private method in identificazioneActivity that wires up the login screen's buttons is named with a typo: it has three t's where "Bottoni" has two. Every reference to it carries the same misspelling. It should be spelled correctly so the code reads cleanly and is easier to search.

SetListenerBotttoni is the private helper in identificazioneActivity that looks up btnLogin and attaches its click listener. It is called from two branches. One is the branch where a saved email exists but the version has changed; there the buttons are wired before the progress dialog and background thread start. The other is the branch with no saved email and a working connection, right after setContentView(R.layout.identificazione). The name has an extra "t", so it is "Botttoni" instead of "Bottoni". That breaks searches for the word and looks careless.

Since the method is private, the rename can only affect this class. I rename the declaration and both call sites together, and leave the body and the order of calls alone. Behaviour does not change, so no new test is needed. A compile, and a check that the login button still responds in both branches, cover it.